Collected package lists need to send the logged-in user's session token, not their user name. Today this screen builds the list request from the user name, which probably no longer matches what the backend expects, so the list may fail to load. The same update is happening on other screens, so this one should match them.

The screen also reaches its title bar, empty view and loading view through the helper's vague "primary", "secondary" and "tertiary" accessors, which are being renamed across the app. Titles, empty messages and loading behaviour should stay as they are.

This fragment lists collected packages. For `sourceType` 50 it sets the title "收藏的作业集". For any other type it sets "收藏的题组集". It builds the request with `ApiUrls.getCollectPackageListUrl`, passing `LoginUserHelper.getLoginUserName()` and either "50" or an empty string as the filter. It shows the loading view only when the swipe refresh spinner is not already running. When no list comes back, it shows a type-specific empty message. The title, empty state and loading state are all reached through `getPrimaryWidget()`, `getSecondaryWidget()` and `getTertiaryWidget()`.

Two things drive the change. First, the request should identify the user by token, so the first argument becomes `LoginUserHelper.getToken()` in both branches. Second, the helper's accessors are being renamed to `getTitleBarView()`, `getEmptyStateView()` and `getLoadingStateView()`. AssignPaperFragment, SelfTrainingRankFragment and AssignPhotoKnowsFragment are moving the same way, so once the helper drops the old names, this file must use the new ones or it will not compile. I considered keeping the old accessors as aliases. A plain rename at every call site is cleaner, though, and the method calls on each view (`setTitle`, `showLoading`, `showEmpty`) do not change.

The logic must stay exactly as it is. The 50 versus empty-string filter, the `isRefreshing()` guard, and the empty-state texts and drawable all stay untouched. I am only switching the identity argument and the accessor names. The `else` that shows the empty state has no braces and wraps an inner if/else. I will leave that structure alone so the branch that runs does not change. I still need to check that `getCollectPackageListUrl` puts its first argument where the server expects a token. If that parameter is named for a user name, its name and any other callers probably need a look too.

A test should pin down the following. The URL for `sourceType` 50 carries the token and the "50" filter, and the URL for any other type carries the token and an empty filter. The title text depends on the source type. The loading view appears only when the refresh spinner is idle. With no result, the matching empty message appears for each source type.